The order-creation screens pass raw numeric resource IDs (for example 2131559527 and 2130903185) for their toasts, dialog messages and layouts. Those numbers say nothing about which string or layout they mean. They also break silently whenever resources are regenerated, so the screens can end up showing the wrong text or inflating the wrong layout. Every such reference should point to its named resource so the screens stay correct and readable.

In PackageCreateOrderPresenter I count four hard-coded integers. One is the no-network toast, and another is the unsupported-service-time message. The third is the layout handed to presenter.initViews, and the fourth is the format string for the city-does-not-support-promotion dialog, which takes isSupport[0] as its argument. These numbers match the generated R constants only for one particular build. Once aapt assigns IDs differently, the calls still compile but resolve to some other resource, or throw Resources.NotFoundException. The fix is to import so.contacts.hub.R and use R.string.dratavia_netexception, R.string.dratavia_show_unsupport_time, R.layout.dratavia_goods_normal_create_order_activity and R.string.dratavia_city_unsupport_promotion. I'm not adding local constants or a lookup table, because the R class already gives compile-checked names and stays in sync on its own.

The same pattern shows up in CartCreateOrderPage, QuickOrderPresenter and QuickOrderPage, across strings, layouts, drawables, colors and view IDs. I want to convert them all together, so that nothing mixed is left for the next resource regeneration to break. The format strings need a check that each placeholder count matches the arguments passed, e.g. the promotion message with isSupport[0]. No behaviour should change. The ToastUtil.showLongToast calls keep their int and String overloads, and getString keeps its format arguments. A test should confirm that the offline path shows the network-exception text, sends no request, and that the create-order activity inflates the named layout.